When a room is deleted, the plant's group-environment links that use the room as the environment are left behind. Only links where the room is the group are removed. Deleting a room should clear every link of the plant that refers to it, in either role, so no stale rows remain.

Today the prepared statement __preparedStmtOfDeleteRoomGroupEnvironments deletes from GroupEnvironments only the rows where plantId matches the first argument and groupId matches the second. GroupEnvironments also has an environmentId column, so a row that names the deleted room as its environment stays. That leaves a link that points at a room that no longer exists. The fix is to match the room in either column, keeping the deletion limited to the given plant, because the table has no shared-plant column to widen the scope.

I'll use numbered parameters, ?1 for the plant and ?2 for the room. That way the room id is bound once and reused in both comparisons, and the binding code that fills two arguments probably needs no change. The OR must sit inside parentheses so the plantId condition still applies to both branches. A row where the room is both group and environment is deleted once, which is fine. A test should check three things for a room being deleted: rows with the room as group are gone, rows with the room as environment are gone, and rows of other plants or other rooms survive.